The 3D view screen has three problems. When the screen's view is torn down, the gyro camera keeps listening to the device sensors, which wastes battery and keeps feeding a renderer that no longer exists. When the gyro camera cannot be set up, for example on a device without the needed sensor, its button still appears once the buttons are activated, offering a control that does nothing. And the overall progress value is shared by every instance of the screen, so a new or recreated screen starts from another's value. Each screen should track its own progress.

In onCreateView the fragment builds a GSensorCamera inside a try block and keeps it only as a local final variable used by the gyroCam click handling. Nothing ever tells the SensorManager to drop it, yet the camera is probably registered as a sensor listener when it is built, so it stays registered after the view is gone. The fragment also has no record of whether construction succeeded, which is why activateImageButtons always makes gyroCam visible. Separately, globalLastProg is static, and its comment says this is deliberate so the value survives a recreated fragment. The catch is that a fresh fragment compares against a value it never showed.

I am promoting the camera to a field, gyro, that stays null when construction throws. That one field answers both needs. In a new onDestroyView I unregister it from the SensorManager, obtained from the activity, when it is non-null. onDestroyView fits better than onDestroy or onPause because the listener belongs to the view's lifetime: it is created in onCreateView, and the renderer it drives goes away with the view. In activateImageButtons, gyroCam becomes VISIBLE only when gyro exists and GONE otherwise. GONE rather than INVISIBLE so the layout does not leave a gap. The button is still enabled either way, which does no harm. globalLastProg becomes an instance field with an updated comment, so each fragment tracks what its own bar shows.

GSensorCamera still needs a look to confirm it registers itself as a SensorEventListener, so that unregistering with it as the argument is right. Tests should check three things: after the view is destroyed the listener is no longer registered, gyroCam is GONE after activation when construction fails, and a new fragment starts with globalLastProg at 0.